The response mapper holds the shared base response (built from the status and car error list) in a local of the wrong message type. It needs to use the same general message type as the rest of the message-builder code. Every case that copies this base response into a builder before adding its extension should agree with that type, and the mapped responses should stay exactly as they are.

Right now three cases in ResponseMapper2 each store the result of ResponseConverter.buildResponse(status, errors) in a local typed as ProtoMessage. One sits near the top of the switch, one is case 2 for SetTemperatureResponse, and one is case 4 for GetTireInfoResponse. Each then calls dynamicMethod(5, null), casts the result to MessageBuilder and calls mergeFrom with the same base response, so the extension can go on top. The trouble is the declared type of that local. It probably no longer matches what buildResponse returns or what declares dynamicMethod. ImmersiveViewController needs the same fix where it holds a ContentMessage payload before this same builder-copy pattern. So the project is moving this pattern onto ProtoParser, and the mapper has to follow.

I will change only the declared type of baseResponse to ProtoParser in all three places. I will not add casts at each call site, and I will not change the return type of buildResponse. Both would fight the convention the other file is adopting, and changing buildResponse could affect callers I still need to check. Runtime behaviour should not change: the same object flows through dynamicMethod and mergeFrom. I still need to look for any other ProtoMessage locals fed from buildResponse elsewhere. A test should map each response kind, including the temperature and tire-info cases, and check that the status, errors and case-specific extension all survive the builder copy.